Upgrading the app's database only rebuilds the exercises table. Workouts, their exercises and saved workouts survive with their old layout, so a schema change such as a new description column on a workout-related table never reaches existing installs. An upgrade should rebuild every table from scratch. Batch inserts that hit a SQL error should report the failure instead of silently losing the whole batch. Queries that return no rows should still release their cursors.

Right now onUpgrade logs that old data will be destroyed, drops only the exercises table and calls onCreate. Because onCreate probably uses CREATE TABLE statements that skip tables which already exist, the workouts, workout_exercises, saved_workouts and saved_workouts_exercises tables keep their old shape. That matters now because I am adding a desc column after name in the table definition that holds worktime, img1 and img2. So onUpgrade has to drop all five tables before onCreate runs. The batch insert has a related problem. Its catch for SQLException is empty, so the transaction rolls back every row and the caller never learns about it. I will rethrow the exception, update the comment to match, and close the compiled statement in finally. In the fetch and count helpers, cursor.close() sits inside the block that only runs when the cursor has rows, so an empty result leaks the cursor. I will move the close after that block.

The test should pin down both parts of this. Using the seeded data, it calls updateExerciseInWorkout and reads back the id, reps, sets and rest through fetchWorkoutExercises. Then it calls onUpgrade on the writable database and asserts that countExercises is zero and that fetchWorkouts, fetchWorkoutExercises and fetchMyWorkouts are all empty. Those empty reads also run the cursor-closing path for queries with no rows.